Code in this file needs to reach the OkHttp client that a ktor OkHttp engine configuration already carries, and to refer to several engine, timeout, table-observer and class-descriptor types under names that read naturally in its own context. Today that access is awkward and unclear at call sites. The goal is readable, file-local access without changing behaviour elsewhere.

The file currently pulls in only the page-logging, GTM and coroutine pieces plus okhttp3's Dispatcher and ktor's timeout conversion helper. It has no short way to talk about the OkHttp engine, its config, the HTTP timeout config, or the table invalidation observer and descriptor/refiner types that the logic here works with. Spelling out the full qualified names each time would bury the intent, so I bring them in under local aliases that say what role each plays here. I should check that none of the alias names collide with anything already declared in this file.

For the engine config, the preconfigured OkHttp client is what I care about, but "preconfigured" reads poorly at call sites. I add a private extension property on OkHttpConfig that just returns preconfigured, so the name says "the client" and nothing outside this file sees it. It is a pure getter and adds no caching. Preconfigured is probably nullable when no client was supplied, so callers still have to handle null. A test should pin that the property hands back the very instance set as preconfigured, and null when none was set.